The purchase screens compare and pass Android framework values as bare numbers: result codes, visibilities, focus directions, key codes and intent and notification flags. Readers need side comments to know what each number means. The code should name these values so it reads plainly and stays correct.

In ChargeCoinActivity, the switch on resultCode matches the literals -1 and 0. It relies on comments to say these are RESULT_OK and RESULT_CANCELED. The same branch already calls finishWithIntent with RESULT_OK, so the class can see the constants and nothing needs importing. I'll switch the case labels to RESULT_OK and RESULT_CANCELED and cut the comments down to what each branch does. The values are compile-time constants, so they work as case labels and behaviour stays the same.

The same clean-up is needed wherever the purchase code uses raw framework numbers. That means setResult in SocialPurchaseHandler and the visibility and requestFocus calls in the web view clients and WebPurchaseTask. It also covers the key codes in BackKeyListener and the PendingIntent and notification flags in CoinUtil. Some of these files need an import of Activity or View. A test should check that RESULT_OK still returns coinBalance to the caller and that RESULT_CANCELED shows the content view again.